The showtime screens, including the next-date click handler, still route their null checks through the project's own support.NullChecks helper instead of the Kotlin standard library's Intrinsics. We want one shared null-check mechanism across these classes, so the wrapper stops being a separate dependency to maintain.

The next-date handler moves the date pager forward and selects the new date. It then reads showtimeActivity.movieShowtimeResp, asserts it is non-null with NullChecks.checkNotNull, and passes it to updateShowtimeView before posting a ShowtimeUiRunnable after 200 ms. The assertion belongs to the project's own helper. The previous-date listener, the time-range gesture listener, the theatre showtime callback and the response observer all use the same wrapper, and they are being moved to kotlin.jvm.internal.Intrinsics together. In this class the only work is swapping the import and the single checkNotNull call.

A null response should still throw at this point, before updateShowtimeView runs. I am assuming the two checks fail the same way, but that needs a look. Other files' calls like checkParameterNotNull, checkExpressionNotNull, throwUninitialized and StringUtils.take need their Kotlin counterparts, with take's argument order reversed. A test should confirm the click still updates the view with a non-null response and throws with a null one.